The click-callback interface in utils.binding is named TextStyle. That name suggests text formatting, but the interface is really a no-argument command that view models expose for click handlers. Rename it project-wide to a name that says what it does, so binding code and view models read clearly.

Today TextStyle is a single-method interface with execute(). View models such as UnVerifySuccessViewModel, ModifyPhoneNextViewModel and StoreItemViewModel create it as anonymous classes, lambdas or method references like this::refresh. The binding classes hold it in local variables, for example viewModelOnDoneClick in executeBindings, and pass it to ViewBindingAdapter.setOnClickCommand. Nothing about it concerns text styling, so the name misleads anyone reading the adapters or bindings. I am renaming the type to BindingCommand and keeping its one execute() method unchanged. Because it stays a functional interface, the existing lambdas and method references still compile without edits.

The rename has to reach every user of the type. That includes the imports and local variable types in each binding class and the view-model field types. It also includes the TextStyleAdapter and ViewAdapter parameters, and fully qualified references like com.lorrirex.honda.utils.binding.TextStyle in ActivityForgetPwdBinding. I am leaving the adapter class and method names, such as setTextStyle, as they are for now. A clean build is the main check. Beyond that, a quick test should confirm that clicking the done button on the unverify-success screen still runs finish().